The form screen's live validation is unreliable. After a user stops typing in the name, email, phone, address, city-and-address or "I want" fields, the error message shows up from a background thread instead of the main thread. This can crash the screen or fail silently depending on the view layer. Also, when the address search is set up again, the old search subscription keeps running next to the new one, so address lookups can fire twice. Validation errors should always reach the view on the main thread, and only one address search should be active at a time.

In `initSubjects`, each subject becomes a Flowable with `BackpressureStrategy.DROP`, goes through `observeOn`, and is then debounced for 800 ms before the subscriber calls a validator and `viewState.showMessageError`. For five of the six streams, the `observeOn` targets `Schedulers.computation()`. For `cityAndAddressSubject` it targets `AndroidSchedulers.mainThread()`. In every case, `observeOn` comes before `debounce`.

That ordering is the cause. The no-scheduler `debounce(long, TimeUnit)` overload emits on its own timer scheduler, which is computation, so whatever thread the earlier `observeOn` picked gets replaced. The five computation streams were never on the main thread at all. The city-and-address stream looks like it is, but it also ends up delivering from the debounce timer thread. So every `showMessageError` call happens off the main thread, and the view state is not something I want to touch from a background thread.

The fix I want is to keep `debounce` first and add `observeOn(AndroidSchedulers.mainThread())` right after it, just before `subscribe`. I could instead pass a scheduler to `debounce` itself, but timing on the main looper for each keystroke is wasteful. Moving `observeOn` after `debounce` also keeps the rule simple: the debounce timer runs in the background, and only the value that survives the pause hops to the UI thread. Once the computation scheduler is no longer used anywhere, the `Schedulers` import is unused and goes away. The comment about DROP plus debounce still holds, because the debounce behaviour is unchanged. Only the delivery thread moves.

The second problem is in the search setup. A new subscription ending in `.subscribe({ loadAddresses(it) }, {})` is created, passed through `autoDisposable()`, and stored in `disposableSearch`, but whatever was already in that field is overwritten without being disposed. `autoDisposable()` probably ties the subscription to the presenter's lifetime, so the old one keeps living until teardown. If this setup runs more than once, every earlier stream keeps calling `loadAddresses`. I will call `disposableSearch?.dispose()` before assigning the new one. The safe-call covers the first run, when the field is still null. Disposing something that is already disposed is harmless in RxJava. I still need to check whether disposing a subscription that is also held by the autoDisposable container causes any trouble there. I expect it does not, since a disposed entry is simply a no-op for it.

One edge case: after the thread change, validators like `validateFullName` and `validateEmail` run on the main thread. They look like cheap string checks, so that should be fine, but I should glance at them to make sure none of them does real work. Field values dropped under DROP backpressure are still skipped, as before.

For tests, I would swap in a `TestScheduler` for computation and a trampoline or recording main scheduler through `RxAndroidPlugins`. Then I would push several values into one subject, advance time past 800 ms, and check that `showMessageError` is called exactly once, with the error for the last value, on the main scheduler. A second test should run the search setup twice, emit once, and confirm that `loadAddresses` runs a single time.